UpdatesTest declares its busy, message and info state fields with the opaque type u0.s0_2, which says nothing to a reader. Other tests and screens use the same type. These fields should be typed as Compose's ordinary mutable state so the tests read clearly and stay consistent with the rest of the codebase.

Right now UpdatesTest keeps three fields, busy, message and info. Each one holds the result of SnapshotStateKt.mutableStateOf(..., u0.n0.m), and each is declared as u0.s0_2. That name is unclear. All the code needs from these fields is something it can read and write as snapshot state. So I'll declare them as androidx.compose.runtime.MutableState and add that import next to the existing SnapshotStateKt one. The initial values (false, null, null) and the u0.n0.m policy argument stay as they are, so the tests behave the same.

The same rename is happening in CopiaDeSeguridadTest and in the screen classes, where collectAsState results and remembered values are cast. I'll keep UpdatesTest in step with those files. I'm not renaming u0.n0.m, because that's a different concern. I still need to check every place these fields are passed along, probably into the update-checking code. Those receiving signatures have to accept MutableState, or the test won't compile. Compiling is the real check here. The existing assertions on busy, message and info should pass unchanged.